Several local names in the settings screen say nothing about what they hold. The header view binding is called `bind`, and the spinner whose visibility follows a toggle is just `v`. Rename them so the code reads clearly for whoever maintains it next, with no change in behaviour.

In SettingsActivity's setup code, the binding from `HeaderBinding.bind` is stored in a local called `bind`. That collides in meaning with the method it comes from, and it sits next to another local, `binding`, which holds the SettingsBinding. `checkToggleButton(button, v)` sets `v` to VISIBLE when the toggle is checked and INVISIBLE otherwise. Its doc comment already says that view is the spinner. I'll rename them to `headerBinding` and `spinner`.

This is a pure rename. The visibility logic, the header text, which joins the version name with " - " and the settings string, and the parameter type `View` all stay exactly as they are. Keeping the type as `View` rather than narrowing it to Spinner avoids touching callers. Since these names are local or a private parameter, nothing outside the class is affected. Callers probably pass the argument positionally, but I'll check for any named-argument use of `v`. Compiling is the real check. Existing tests need no new assertions, because behaviour is unchanged.